The password-change screen sets its input types with bare integers. The old, new and confirm password fields use 129, both at creation and when their visibility toggles hide the text again, and the Google authenticator code field uses 2. Nobody reading the screen can tell what these numbers mean without looking them up. The toggle branches that reveal the password already use named InputType flags, so the screen is also inconsistent with itself. Replace the magic numbers with readable equivalents so the intent is obvious. The fields must behave exactly as they do today.

Right now `UpdatePasswordActivity` builds three password fields: `oldPwdInput`, `newPwdInput` and `confirmPwdInput`. It calls `setInputType(129)` on each when it creates it. Each field has a toggle whose click handler switches between two states. The reveal branch uses `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The hide branch goes back to `setInputType(129)`. Further down, `googleCodeInput` is set with `setInputType(2)` and capped with `setMaxLength(6)`. So each password field has two literal 129s, six in total, plus one literal 2, and the same concept is spelled two ways in the same few lines.

The problem is readability, not behaviour. The value 129 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (128), and 2 is `TYPE_CLASS_NUMBER`. A reader meeting 129 next to a named visible-password expression has to decode it by hand to see that the toggle flips between a masked and a visible variation of the same text class. That is where a future edit could slip, for example by changing one branch and not its partner.

My plan is to write each value out as the named flag combination it already equals: `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` everywhere 129 appears, and `InputType.TYPE_CLASS_NUMBER` for the authenticator field. I considered pulling the masked combination into a local constant or a small helper, since it repeats six times. I'm not doing that. The reveal branch already writes its combination inline, and mirroring that style keeps each toggle's two branches visually symmetric, which is the point of the cleanup. `InputType` is already imported here because the reveal branches use it, so no import work is needed in this file. The numeric values are identical, so the cursor handling after each toggle (`setCursor()`) and the visibility flags are unaffected.

The same kind of cleanup applies elsewhere. `WithdrawFragment` calls `submitButton.setGravity(17)`, and 17 is `Gravity.CENTER` (`CENTER_VERTICAL` 16 | `CENTER_HORIZONTAL` 1), so I'll name that too. I still need to check that `Gravity` is imported there. Other screens probably have similar literal input types or gravities. A quick search for `setInputType(` and `setGravity(` with numeric arguments would show how far this goes, but I'll keep this pass to the spots I've identified rather than sweep the whole codebase blindly.

There are no real edge cases in the logic, because the integers don't change. The one thing to double-check is that I map each literal to the exact flags. In particular I must not use `TYPE_NUMBER_VARIATION_PASSWORD` or add `TYPE_NUMBER_FLAG_DECIMAL` to the Google code field, since either would change the keyboard or masking. The authenticator field should stay plain numeric.

For tests, a small instrumented or Robolectric check is enough. It should assert that each password field's `getInputType()` equals 129 after creation and again after toggling visible and back. It should also assert that the visible state equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and that `googleCodeInput.getInputType()` equals 2. On the withdraw side, `submitButton.getGravity()` should remain 17. Those assertions pin down that the refactor is purely cosmetic.